The login-with-code screen has fallen out of step with the code around it. It still inflates and holds its own binding and refers to view ids that the shared form layout no longer uses. It also still expects the old callback and view-model signatures. As a result it no longer builds alongside the shared login base activity and the other login screens. The screen should work as before: code entry, a timed resend, the language picker, verification and the set-password hand-off. It should also be reachable from Robolectric tests and from the shared login helpers, like the other login screens now are.

Right now `LoginWithCodeActivity` declares its own `lateinit var binding: FormBaseBinding` and fills it with `DataBindingUtil.setContentView`. It then uses ids such as `txtVerify`, `edtOtp`, `relPoweredBy.*` and `toolbarInclude.languageLayout`/`languageText`. The sibling screens are being moved onto a base activity that owns the binding. Set-password and change-password are dropping their own binding fields in the same way. Keeping a separate field here would shadow or clash with the inherited one. So I drop the field and call `inflateBinding(R.layout.layout_login_with_code)`, which the base probably provides. The binding is then the one that helpers such as `VerifyCodeTextWatcher` read through `activity.binding`.

Once the binding comes from the shared form layout, the names follow that layout. The verify button becomes `submitButton` and the code field `editText`. The footer is `footerInclude` with `avatarImage`, `infoLayout` and `nameText`. The language control is `toolbarInclude.rootLayout` with `titleText`. `VerifyCodeTextWatcher` already has to read `submitButton`, so the two must move together. Neither the behaviour nor the branding checks change. The first `IS_TORRITRA_BRANDING_ON` check still switches the footer between VISIBLE and GONE, and the later one between VISIBLE and INVISIBLE.

Several signatures outside this file have also moved, and I only adapt to them. `StateCallback.onStateCallSuccess` now receives a non-null `StateCallResponse`, and `onStateCallFailure` takes a nullable `Error`. The existing `response?.` accesses are harmless, so the picker rule stays as it is: visible only when more than one language is supported, and hidden on none, one or failure. `fetchUserSettings` no longer takes the connectivity flag, so I pass only the request. That should be checked against the view model. `UserRequest` exposes `isOtpLogin` and no longer `otpLogin`. `CameFromCallback` can be built straight from the activity, which replaces the anonymous object that returned the screen name. That constructor still needs a check that it yields "LoginWithCodeActivity".

The login response was observed through the generic `ResponseObserver2`. I want a screen-specific observer instead. It has to call back into `onLoginSuccess`, `setVerifyLoading`, `startResendTimer`, `setResendEnabled`, `requestOtpForPasswordChange`, `requestLoginOtp`, `cameFrom`, `setPasswordOpened` and `setPasswordRequestCode`. Those lose `private` so the observer and tests can reach them. I could keep them private and pass lambdas into the observer, but that would make this screen unlike its siblings, which expose their members this way. The `saveLoginResponse` import from `app.login` comes in with this work. `onLoginSuccess` still calls `AppUtils.saveLoginResponse`, though, so whether one should replace the other needs a look. `ResponseObserver2` and `DataBindingUtil` imports go.

Edge cases to keep are these. The `observersAttached` guard must still attach observers only once per instance, or each response is handled several times. Resend must start disabled and dimmed to 0.5 alpha until the countdown ends. `requestOtpForPasswordChange` must still set `otpResent` before the request and start the timer with it. A submit with a blank or whitespace-only code must do nothing. The language callback still compares the native name against `titleText` to decide whether to post the change.

A Robolectric test, like the new forgot-password one, should build the activity with `setup()`. It should assert that `actionView` starts at half alpha. Tapping `submitButton` with an empty `editText` should send no request. With a state response listing two languages, `toolbarInclude.rootLayout` should be visible, and with one language or a failure it should be gone. Typing into `editText` should not crash the watcher, which proves it reaches the inherited binding's `submitButton`.